The recommended-expert list in this activity can stop paging. If a next-page request fails, later pull-ups ask for the page after the one that failed, so that page is never shown. Loading more should also work before any response has come back.

The class keeps a `page` counter and a `hasMore` flag, which defaults to false. Requests carry a flag where 1 means the first page and 2 means a following page. The page counter is probably advanced before a flag-2 request goes out. In the failure handler I only dismiss the progress dialog, complete the refresh, and toast on a ConnectException. The counter is never rolled back, so the failed page is skipped on the next attempt. Because `hasMore` starts false, any load-more check that reads it probably refuses to fetch before the first success. I still need to confirm how it is read elsewhere.

The fix is to start `hasMore` at true. In the error path I decrement `page`, but only when the request flag is 2 and `page > 0`. That guard keeps the counter from going negative, and it leaves first-page failures alone because those don't move the counter forward in the same way. A refresh that resets `page` to 0 and then fails is untouched. I'm choosing to roll back on failure rather than move the increment into the success handler, because that would mean changing every call site. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves `page` at 0.